The generated binding classes call ViewDataBinding.getColorFromResource with the color resource ID first and the view second. That order does not match the data binding runtime we are moving to, so the calls need to work with the runtime's view-then-resource order and still resolve the same colors.

Right now, EpgHeroCardBindingImpl passes R.color.textColorPrimary and then mboundView5 when it resolves the shadow color, and R.color.colorPrimaryDark and then channelImage for the loadImage placeholder. The runtime expects the view first and the resource ID second. A swap like this is hard to miss, because an int and a View cannot stand in for each other. I will reorder the arguments instead of adding a local adapter method that keeps the old order. That keeps the bindings in line with what the real generator emits.

The same swap is needed in every binding impl that calls getColorFromResource, including the livestream card, the IAP success sheet, and the EPG detail items. The other binding classes also need the static inflate(LayoutInflater, ViewGroup, boolean) factories that delegate to inflateInternal. The dirty-flag conditions stay as they are. A test should check that the shadow and placeholder colors still come from the same resources.